The biometric classes our code calls have opaque names such as b0_2, u_2 and j0_2. These tell a reader nothing about what each type is. Callers like AppCallbackHub should refer to these types by names that describe their role, so the callback wiring can be followed and maintained. Behaviour must not change.

In AppCallbackHub.P, the code casts the incoming result object to b0_2 and casts the delegate to u_2. It then calls i2 on that delegate, reads its X field (a j0_2), lazily creates state.q as a new y_2, and calls the static j0_2.i(state.q, null). The logic is fine. The problem is that the type names hide what the code is doing. The biometric types are being renamed project-wide: b0_2 becomes BiometricAuthenticationResult, u_2 becomes BiometricPromptFragment, and j0_2 becomes BiometricPromptModel. This method has to follow, or it will no longer compile.

I'll change only the type references, in the casts, the local declarations and the static call's qualifier. The member names i2, X, q and i stay as they are. So does the null check on result, the lazy creation of q, and androidx.lifecycle.y_2, since that type is not part of this rename. Other callers also need updating and still need a check, including FingerprintAuthCallback, DispatchTask, ViewUpdateTask and ViewHelper. A test should confirm that P with a null result does nothing. With a non-null result, it should confirm that i2 is called, that q is created if it is missing, and that q is cleared with null.